When a stored user photo is passed through a Parcel, for example handed between screens, the copy that comes back is not the same photo. Only url, status, pos and key survive the trip. The database id, the owning uid, the timestamp and the unique value are lost, so the copy no longer matches the stored record. A photo should come out of a parcel identical to the one that went in, including its stored identity.

Right now UserPhotoEntity's writeToParcel writes url, status, pos and key, and the Parcel constructor reads those four back in the same order. Everything else the entity holds is left at its defaults on the copy: id, uid, timestamp and unique. Anything that reads the unparcelled photo gets an object with id left at its default, so it probably can't be tied back to its stored row. Equality against the stored photo may fail as well, depending on how UserEntity defines it, which still needs a look. The fix is to write the missing fields and read them back in the same order, appending them after key so the existing order is kept. Order is the whole contract here, so the KDoc on the constructor should list all eight fields. Strings keep the current rule that a null read back becomes "", and unique follows it. The other choice would be to parcel only id and reload the rest from the database, but that adds a store lookup to every unparcel, and a plain data copy is simpler.

The test belongs in UserStoreTest. It saves an album through photoRepository, reads the photo back so it has a real id, and writes it into a Parcel. It then resets the data position and rebuilds the copy with createFromParcel. It should assert that the copy equals the stored photo and, separately, that the ids match. tearDown also needs to clear the UserPhotoEntity box.